In the member screen, a response from one share-user endpoint can be handled even when the screen is currently showing the other endpoint's list, which mixes results. Also, after a failed page load the page counter stays advanced, so the next "load more" skips a page. Only responses for the active endpoint should be handled, and a failure should leave paging where it was.

The response handler picks the result by comparing the intent's flags with the hashCode of either "share_user.do" or "indirect_share_user.do". It never checks which endpoint the activity is showing right now. So if the user switches from direct to indirect shares while a request is still in flight, the late reply for the old endpoint is still read and merged into the current list. I'll make each branch also require that currentAPI equals the matching endpoint name. That way stale replies leave responseVo null and are ignored. I'd rather check at the point of reading than try to cancel in-flight requests, which probably isn't supported here. I still need to confirm that currentAPI holds exactly these strings wherever it is set.

On the failure branch, which shows responseVo.getResultMsg() in a toast, currentPage has probably already been incremented before the request was sent. I'll roll it back by one with Math.max(1, …) so it never drops below the first page. Tests should cover two cases. First, a reply for the non-current endpoint must not change the list. Second, a failed page-2 load followed by a retry must request page 2 again, while a failed page-1 load stays at 1.